The logging helper in app.device is being renamed from LogUtils to Logger, and file-existence checks are moving to one FileUtils in app.device. This adapter still uses the old name. It must follow the rename so it compiles and logs the same way as the rest of the code.

This adapter imports app.device.LogUtils. It calls LogUtils.logInfo once, in GraffitiClickListener.onClick, to log the clicked position and the current selectedPosition before it compares them. Other classes are moving to app.device.Logger: MOAdapter, LiveRecorder, ApplyLottieHandler, GL2Renderer and CameraPreviewView. Logger has the same method names, logInfo, logError and setEnabled. I'll point this file's import and its single call at Logger and leave the tag, the message and the selection logic alone. Keeping LogUtils as an alias would leave two names for the same helper, which is the split this work is trying to end.

This file has no FileUtils use, so only the logger name matters here. Any other file still importing LogUtils or the old FileUtils packages needs the same edit, probably with existsPath becoming exists. A clean build of the whole project is the real check. A behavioural test could confirm that tapping the already-selected item still does not fire the listener again.